The comment adapter still configures each new view holder through Java-style setter calls for the user, content and comment click actions. This no longer fits the holder, which now exposes those callbacks as Kotlin properties. Callers should assign the callbacks directly, so the adapter compiles and follows the same style.

Right now `onCreateActualViewHolder` builds a `UserCommentViewHolder` through `make(pageLifecycle)`. It assigns `itemClickAction` as a property but calls `setUserClickAction`, `setContentClickAction` and `setCommentClickAction` for the other three callbacks. The related views and holders are moving to Kotlin properties for their actions, for example `videoClickAction`, the header views' click actions and `cancelAction`. So the holder probably exposes `userClickAction`, `contentClickAction` and `commentClickAction` as properties, and those explicit setter calls may no longer resolve. I still need to check the holder's declarations to confirm this.

I'll switch to plain property assignment. I'll keep the wiring exactly as it is: `commentClickAction` still receives the adapter's `itemClickAction`, not a separate comment action. This is only a syntax migration, so behaviour shouldn't change. A test or manual check should confirm that tapping the user, the content and the comment on a row still fires the adapter's user, content and item actions.